Global app state such as the full-screen checked flag, visibility flag and night mode is spread across several holder classes. BaseActivity reads and writes one holder, while the web view wrappers read another. The gesture full-screen check in the general activity web view wrapper should use the same single shared configuration as the rest of the app, so every component sees consistent values.

Right now GeneralActivityWebViewWrap.dispatchTouchEvent skips the full-screen gesture handling when fullScreenGesture is off or AppState.isCheckedFlag() is false. BaseActivity, though, sets the checked flag on com.tencent.lightapp.meiyou.common.AppConfig, using appInfo's show status, and reads it back from there too. So the wrapper may be consulting a flag that this activity path does not write. Consolidation into the common AppConfig is already underway in BaseActivity, BaseWebViewWrap and CommonWebViewWrap, and this wrapper should follow the same pattern. I could keep AppState as a delegating shim, but that would leave two names for one piece of state. Pointing the import and the call at AppConfig is a cleaner fix.

There is a naming clash. BaseWebViewWrap also refers to com.tencent.lightapp.meiyou.config.AppConfig by its fully qualified name, and this file must not import that class. A test should check that once BaseActivity sets the checked flag from a positive show status, touch events in this wrapper go into the gesture branch, and that they fall through to super when the flag is false.